The self-authentication fragment has three problems. If the hosting screen passes audit info before the fragment's view exists, the info never reaches the form, and the earlier values stay hidden. Tapping a preview can open the image viewer with an index one past the end of the URL list. The imports also point at old utility and permission packages that the rest of the app is moving off. The fragment should show audit info whenever it arrives, should only open the viewer for a valid index, and should build against the current packages.

Right now `initView` does nothing, and `bindAuditInfo` writes straight into the form: it sets `auditStatus`, builds a `CityResultBean` and fills the views. The parent screen can call it as soon as the carrier status comes back, and that can be before the fragment's view is created. I want to keep that info until the view exists. I'll hold the bean in a nullable field. When `view` is null, `bindAuditInfo` stores it there and returns. `initView` then replays it through the same method, so there is only one binding path. I'm not doing the binding from a lifecycle observer, because the agent fragment is getting the same stored-field-and-replay treatment and I want the two to match. The replay runs after the view is created, so at that point `view` should be non-null. I'm leaving the field set after the replay. That is probably harmless if `initView` runs again when the view is recreated: the newest bean simply gets bound again.

The preview guard currently checks `index <= imageUrls.size`. That lets `index == size` through, which is past the last valid position, and the viewer is then given a position it cannot show. Changing the check to a strict `<` closes that gap. The negative-index check stays as it is.

The imports move to the packages used by the sibling fragments and activities: `common.core.app.utils.AddressFormatter`, `lib.core.common.util.ImageLoader`, the `lib.common.core.utils` helpers, and the yanzhenjie permission API. I alias `Action` and `AndPermission` to the old names so the call sites compile unchanged. I still need to check that those call sites match the yanzhenjie builder chain. A test should cover these cases: binding before the view exists and seeing the values after creation, binding after creation working immediately, and a tap at `index == size` not launching `ImageDisplayActivity`.